The class that owns playlist content storage, deletion and database maintenance is named StorageManager2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. Every caller has to use that name, including the delete-step functions, the content-management view models, the deletion tasks, comparators and coroutines, which makes the code harder to read and search. I want the class to have a name that describes its role, ContentStorageManager, and every reference updated to match. Behaviour must not change in any way: the same deletes, in the same order, against the same tables.

The class is referenced from many places, and it is used in two ways. Some callers hold an instance and reach into its `database` property for DAOs. In DeleteStepFunction, for example, `receiver.database.channelDao().deleteOrphans` and the other DAO calls go through the receiver. Other callers use static-style helpers on the class itself: `markHistoryDeleted`, `deleteContinueWatching`, `deleteGroups`, `getSize`, `buildProgress`, `addStep` and `compactDatabase`. Both kinds of reference carry the opaque name StorageManager2. Nothing about the class's contract is wrong. The problem is only that the name hides its purpose.

I am doing a straight rename. I am not splitting the class or adding a typealias. An alias would leave two names in circulation and would not help the Java callers like LazyLoader and FileKeyComparator. Splitting the helpers into a separate object would change call shapes across four files, and it would go beyond what is wanted. The companion-level helpers stay on the renamed class with the same signatures. That means calls such as `ContentStorageManager.deleteGroups(db, userId, playlistId, "LIVE")` differ from today's calls only in the class name.

In DeleteStepFunction, the constructor parameter type changes and so do the helper call sites in the branches for kind 0, 1 and 2. The quirks inside these branches have to survive untouched. Movie history in the watch-history DAO uses "VOD", while `markHistoryDeleted` and `deleteContinueWatching` take "MOVIE". Series clear both "SERIE" and "EPISODE". The DAO calls go through `receiver.database`, but the helpers use the passed `db`. The order of calls within each branch also stays the same. A rename should not be used as a chance to tidy up these parts.

The other places to update are the type references, casts and constructor calls. SportsUpdateCoroutine takes the manager as a parameter. LazyLoader and FileKeyComparator store it in a field. PlaylistManagementViewModel and PlaylistContentManagementViewModel construct it. TwoIdTaskRunnable and ContentDeleteTask cast to it. The `PlaylistContentDeleteLambda` extension function has the class as its receiver. The imports under `app.content` change too. A local in TwoIdTaskRunnable is still called `storageManager2`. That is harmless, so I will leave it alone rather than widen the change. The class file itself has to be renamed along with its declaration. Anything outside Kotlin and Java source that names the class by string, such as reflection, ProGuard or R8 keep rules, or serialized class names, still needs a look, because the compiler won't catch those.

The edge cases are about missed references, not about runtime behaviour. Java files in the same package don't import the class, so a text search has to cover bare uses as well as imports. Wildcard imports of `app.content.*` would also hide a stale name until compile time. A full build of every module that depends on `app.content` is the real check.

For tests, there is no new logic to cover. The existing deletion tests should pass unchanged once they are updated to the new name. If I add anything, it would be a test that runs DeleteStepFunction for kinds 0, 1 and 2 against an in-memory database. It would assert that the history labels ("LIVE", "VOD", "SERIE", plus "MOVIE" and "EPISODE" for the helpers) still clear the right rows. It would also check that ContentDeleteTask still reports progress at 10 and 100 for each step.